The rewarded-ads wiring in AdsComponent hands a31 a provider that always yields null, even though the component receives an fn2 module in its constructor. Whatever reads that slot gets nothing, so that provider should serve the fn2 instance the component was built with.

Right now rewardedNullProvider is built with wo3.b(null). According to the existing comment, a31 receives it in the slot right after rewardedHolder. So a31 is wired with a provider that can only ever return null. Meanwhile an fn2 is passed into the constructor and, as far as this slot goes, goes unused. The sibling component qu0 has the same null in X1 and needs the same correction. I fill the slot from the constructor parameter (placeholder here, signalModuleParam in qu0) rather than building a fresh fn2 inside the component. That way callers control the instance and identity is kept. I keep the field name to limit churn, but I rewrite the comment so it says the provider serves the fn2 argument.

The tests should pass a named fn2 instance into the constructor and assert with assertSame that the provider returns that exact object. This replaces the current assertNull, and it should be done for both AdsComponent and qu0. The self-provider assertion stays as it is.